Three document flows in spaces misbehave. If a save's result comes back after the save list has closed, the app still tries to show the success or failure dialog on a screen that is gone. Choosing "save" for a markdown document from the document options, after accepting the legal notice, never opens the save list. The title bar's download does not reliably keep the document, and a later share does not send that kept copy as a content link. These should all work, and tests should cover each flow.

Start with the save result. `SaveResultOrLoadingAction.showSaveResult` takes the `SpacesSaveToListFragment` and goes straight into building the success or failure dialog. The save can finish after the list has been closed, and then the fragment is no longer added and there is nothing to attach a dialog to. The smallest fix is to return early when `fragment.isAdded` is false. I could cancel the pending save when the list closes instead, but the save has probably already gone out, and it is the display that is wrong, not the save itself. The test logs in, shares a file into the save list, closes everything, invokes the result callback the list hands out (the `CallbackHandler` with index 20) with success, idles, and asserts that the fragment is not added.

The markdown save is a lifecycle problem inside `DocDialog`. Both download callbacks launch their rewrite through `activity?.lifecycleScope`. `activity` here is the fragment's property, and the file arrives after the options dialog has closed. By then the dialog is detached, `activity` is null, and `rewriteSpaceFileAndAttach` and `rewriteReportAndNotify` never run. The second branch already captures `activity as? BaseActivity` into a local `baseActivity` before it builds the callback, so I should launch on that captured value. The first branch probably has an equivalent local, but I need to confirm that before pointing it at `baseActivity`. The existing comment that nothing runs if the activity is gone still holds, because the host's own scope dies with the host. For the test I need a real markdown file on the server. A `fileOnServer` helper writes text into the cache directory and uploads it with `SpacesRepository.uploadFileToOss`, which returns the download URL. The test then opens `/answers`, calls `showShareDialog` with `enableSave` set, clicks `ll_save`, confirms `DocLegalDialog`, waits for a started activity, and expects `SpacesSaveToListActivity`.

On the title bar, the download branch in `ClickDispatcher2` adds the doc id to `DownloadFileUtil` and shows the "start install" toast, but nothing fetches and keeps the document for the dialog. I will also call `DocumentHost.showDocument` with the dialog's URL, title and id so the document ends up on disk. I expect `getDocPath()` to become non-empty after that, but I still need to check how `showDocument` stores the file.

Sharing the kept copy in `IndexedClickListener` currently hands a raw path to `ShareProvider.shareFile` and needs the activity cast to `BaseActivity`. I will switch it to `shareDoc(target.activity, cached)`, which should produce a content link, and drop the `BaseActivity` import. The URL fallback through `handleUrl` stays as it is.

The test builds the title bar through `DocumentHost.createDocumentView`, taps `iv_option`, then `ll_download`, and waits for the path. It checks that the file holds exactly "# 指南". Then it taps `ll_share` and expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_STREAM` has the scheme "content". That last check is the one that separates a content link from a bare file path.

Content links bring in `FileProvider`, which caches each authority's folders statically from the first application that asked for them. Robolectric creates a fresh application per test, so the cache from an earlier test would reject the later test's cache directory. `BackendPlugin.onSetupApplicationState` should therefore clear `sCache` by reflection, under its lock, and fail loudly if that field ever disappears.